When a piece of equipment in the data lists a skill name that the skill master does not know, loading that piece goes wrong. The piece should still load: the unknown skill is simply dropped, and its known skills keep their points and still appear in its displayed row.

The AEquip constructor reads skill name/point pairs from the CSV line and resolves each name against the skill master. A name with no master entry, such as 未知 in a helm line that also carries 防御 with 1 point, probably ends up as a null or broken entry in keis. It could also throw, which breaks anything that iterates keis, such as getPoint or getKeiList. The fix I want is to skip any pair whose name does not resolve. The alternatives are rejecting the whole piece or inventing a placeholder skill, but either would drop usable data or show a skill no search can target.

The skipping must not shift the pairing. The point that belongs to 防御 must stay 1 and not pick up the skipped skill's 2. keis should then hold exactly the resolved skills, so its length shrinks, and any code that sizes arrays from the raw column count probably needs a look. The test should pin down three things: keis has length 1, getPoint for 防御 returns 1, and the row text from getKeiList still mentions 防御.